The "rate this app" entry in the user screen and the "立即更新" button in the update dialog both send the user to the app's store page, but each carries its own copy of the open-the-store logic with its own web-page fallback. The two copies can drift apart. Both places should share one routine, so a store or fallback URL change made once applies to both buttons.

Right now UserActivity has a private goAppStore() that builds a market://details?id= intent from getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. If startActivity throws because no store handles it, it falls back to the sj.qq.com detail page for that package. DialogActivity has a near-identical private copy for its "立即更新" branch. The two copies have already drifted: the comments differ and the fallback intent is built in a different way. I want one implementation. Both callers live in the same package, so I am making UserActivity.goAppStore static and package-private, taking the Activity to call getPackageName() and startActivity on. A separate utility class would also work, but this keeps the change small and needs no new file. DialogActivity then calls UserActivity.goAppStore(this), drops its own copy, and no longer needs its Uri import. UserActivity needs an Activity import, and its own click handler passes this.

Behaviour should not change. The market intent still gets NEW_TASK, and the web fallback still does not. If no browser can open the fallback either, the second startActivity in the catch is still unguarded, the same as in both copies today. A test should check two things: that both buttons fire an ACTION_VIEW intent with the market URI carrying the app's package name, and that the http fallback is used when nothing resolves the market URI.